After a user publishes a new thread, the community page's newest-threads tab does not show it straight away. If the user was looking at another tab when they started posting, they come back to that tab, and nothing shows that the post went through until they switch and refresh by hand. When a thread is posted, the newest tab should reload so the new thread sits at the top. The community page should also switch back to that first tab. That way the author sees their own post as soon as the posting screen closes.

I need to check how the community fragment learns about a new post today. The newest tab is tab 0 of the view pager and is backed by a `BbsThreadAdapter`. As far as I can tell it only loads when it is first created or when the user pulls to refresh. `PostActivity` sends the thread and finishes. That probably leaves the fragment unaware that anything changed, so the list and the selected page stay where they were.

What I want is a signal from `PostActivity` once the send succeeds, which the community fragment picks up. On that signal it reloads the newest list and calls `setCurrentItem(0)` on the pager. I prefer this to simply reloading in `onResume`. An `onResume` reload would run after every return to the screen, including when no post was made, and it would not explain why the pager should jump tabs. The exact mechanism (broadcast, event bus or result callback) still needs a look at what the project already uses elsewhere, so I follow the existing convention rather than invent one.

Edge cases come mostly from where the user is. The newest tab may already have data on screen, so the reload has to replace the list, not append to it, and put the new thread first. The user may be on a different page, such as index 1, so the switch back has to happen even though tab 0's view already exists. Only a successful send should trigger any of this. A cancelled or failed post should leave both the list and the selected tab alone. Editing an existing thread goes through the same activity. I should check whether it ought to trigger the same refresh, and I lean towards limiting the refresh to new threads.

The test logs in, opens the community page and moves the pager to item 1. It waits for the newest adapter to fill, then drives a real `PostActivity` with fid "3". It types a title into the second row and taps the title bar's send button. After that it waits until the first item in the newest list has tid "5" and asserts that the pager is back on item 0. While there I also fix the comment on the older test so it names the tab 最新发帖, which is probably its label.